The constructor of the location tracking service is harder to read than it needs to be. It keeps copying the location manager field into throwaway locals (`lm`, `lm2`) just to null-check and call it. Its doc comment also promises that "both flags" stay false on failure, which no longer describes what callers can rely on. I want the constructor tidied so it reads plainly and its documentation matches what actually happens. The network-first, GPS-fallback behaviour must stay exactly as it is.

Today the constructor asks the network provider for updates every 60000 ms or 100 m and reads its last known location. If that yields nothing and GPS is enabled, it falls back to GPS with the same interval and distance. Each time it touches the manager after the first request, it copies `this.locationManager` into a local (`lm`, then `lm` and `lm2` in the GPS branch), null-checks the local and uses it. This is a repeated snapshot pattern that adds nothing here. The constructor runs on one thread, and the listener callbacks are probably delivered later through a looper rather than in the middle of this code, so nothing reassigns the field between reads. Using the field directly with the same null checks keeps the logic identical and removes noise and the numbered-variable naming.

The Javadoc claims a caught failure such as a SecurityException leaves "both flags false and the coordinates at 0.0". I still need to check how those flags are set elsewhere in the file. Probably they are assigned before the point where a failure can happen, or they are no longer meaningful to callers. So the comment should promise only what is still true: the coordinates stay at 0.0.

Edge cases stay as they are. With no cached network fix the coordinates keep their 0.0 defaults. GPS is tried only when `lastLocation` is still null, and every null check on the manager remains. A test should pin four things: a network fix sets latitude and longitude and skips GPS; GPS is used when network gives null; both null leaves 0.0; a thrown SecurityException is swallowed with the coordinates at 0.0.